The events fragment and its sibling screens update and observe the shared league-switch state through single-letter calls like `p(...)` and `i(...)`. It is unclear which library operations these stand for, and they only work if the library's internal method names happen to match. Please switch these call sites to the standard public LiveData API for setting a value and observing with a lifecycle owner. The behaviour must stay exactly the same: header title and subtitle updates, league scrolling, and the selection pair must all work as they do now. What changes is that the code is readable and builds against the public library surface.

In this fragment the `LeagueSwitchViewModel` is fetched from the activity-scoped `ViewModelProvider`. Its `headerTitle` is observed with `leagueSelectionObserver` through a call named `i(getViewLifecycleOwner(), ...)`. The header title and subtitle are written through `p(...)` in five places: the observer clears the title with null when the fragment is visible, the scroll listener sets the subtitle from a `LeagueItem` or `MatchEventItem`, and the restore loop sets it before scheduling `scrollToItemAtDelayed` 200 ms later. Going by the arguments and the lifecycle owner, `i` is probably `observe` and `p` is probably `setValue`. The names themselves say nothing, and nothing in the public API promises them.

I'll map `p` to `setValue` and `i` to `observe`. I'll use `setValue` and not `postValue` on purpose. Every write here comes from an observer callback, a scroll listener or a loop on the main thread, and the code right after each write assigns `leagueSelection` or posts a delayed scroll. A synchronous set keeps that order. `postValue` would defer delivery and could reorder the subtitle against the selection pair. The same reasoning applies to the sibling fragments and the activity that share this view model. There `headerTitle`, `headerSubtitle`, `text`, `currentLeagueId`, `leagueSelection` and `selectedLeagueId` get the same treatment, including the ones written with `q`, which also seems to stand for setting the value. The `ChatRoomFragment` call on `pollingInProgress()` follows the same pattern, and I still need to check that it runs on the main thread, because `setValue` asserts that.

One edge case is re-entrancy. The observer on `headerTitle` sets `headerTitle` to null while it is being dispatched. With `setValue` this dispatches null again through the same observer, so the null path there probably needs to be a no-op; I need to confirm that before relying on it. Another is that `observe` is tied to `getViewLifecycleOwner()`, so it must still be called after the view exists, exactly where it is today. Any other call sites across the project that use these short names on the same fields must be converted together, or the build will break in mixed ways.

A test should pin down a few behaviours. When a league id is set on `headerTitle` while the fragment is visible, it scrolls and the title then reads null. Scrolling onto a league or event row updates `headerSubtitle` and sets `leagueSelection` with the right boolean flag: false for a league id, true for an event id. The restore path sets the subtitle for the matching item before the delayed scroll.